A theme that was never downloaded gets treated as installed when it is tapped. The bean is marked downloaded and pointed at a theme folder that is missing or empty, so no download starts. A theme should count as unpacked only when its folder actually holds content. Otherwise the user should see it download and then have it applied.

Right now unpackTheme returns false only for an empty name or while downloadState is 2. It calls FileUtils.isNonEmptyFile on the folder under PathUtils.getThemeDir() and then throws the result away. It goes on to setHasDownload(true), set state 4, set the folder path and scan for resource subfolders, even when nothing is on disk. That is why a listed but absent theme looks installed. The fix is to let that check gate the outcome: a missing or empty folder returns false, the same as state 2, and the bean state stays untouched.

Returning false likely sends the caller down the download path. The download listener's onFinish currently pauses the strip, which would probably stop the freshly downloaded theme from being applied, so that pause has to go. The camera test should serve the theme from the material server and not pre-seed the folder. It should assert that the row shows its downloading view after the tap, and then that the music path reaches the fragment.